The shelf and purchase-list code still reaches into the presenter and view models through Java-style getter and setter calls, and it imports `setAlpah` from an old ebook utility package. Once those classes expose Kotlin properties and the helper moves, this code needs to compile and behave the same.

`ShelfUpdateConsumer` rebuilds the purchase adapter items. It inserts a `PurchaseGroup` header at index 0, sized by `presenter.getShelfPurchaseCount()`, so adapter positions sit one past the purchase indices. It also imports `setAlpah` from `app.ebook.main.base.util`. The cause is the migration going on alongside. `PurchaseSearchModel` now overrides `headerType` as a property and uses `search`, `count`, `viewData` and `loadData()` in place of the old accessors, so `ShelfPresenter` probably exposes `shelfPurchaseCount` as a property now. `setAlpah` now lives in `app.util2`.

The fix is to switch to property syntax and the new import. I don't keep a shim getter, because that would leave two ways to call the same thing. The header insertion and the offset-by-one stay exactly as they are. Other callers of `getShelfPurchaseCount` and the old `setAlpah` path still need a look. A test should confirm the header is at position 0 and carries the shelf purchase count.